The gradient drawing code calls a collection helper through an opaque short name, CollectionsKt.U, to turn the colour-stop pairs into a list before building each brush. Readers cannot tell what that call does without looking it up. The call sites should use the descriptive standard name, listOf, so the gradient setup reads plainly. This should match the renames being made across the codebase, and drawing behaviour must not change.

In GradientDrawLambda, three brush constructions wrap an array of Pair stops (0.0f to the captured color, 1.0f to Color.l) in CollectionsKt.U. They then convert the result back with toArray(new Pair[0]) and cast it to Pair[] before passing it to Brush.Companion.e or Brush.Companion.g. From its use, U is probably the list-from-varargs helper. Its short name hides that, and other files are renaming the same call to listOf, along with Unit.a to Unit.INSTANCE and Composer.Companion.a to getEmpty(). I rename all three call sites here to stay consistent with them. The third radial brush already receives a raw new Pair[] directly.

I could simplify by passing the arrays straight in and dropping the round trip through a list. That is a separate behavioural question, though, and it is outside a naming cleanup. So I keep the toArray conversion, the casts, the stop values, the centres and the 1.2F * size radii exactly as they are.

The rename only compiles if listOf resolves to the same array-taking overload on CollectionsKt. I still need to check that across the project, along with any remaining U call sites. A test, if any, should check that the linear and radial brushes still come out with the same stops and geometry.